When the chat list fragment starts and asks for the app manager task from its own onCreate, the request can be lost. The container may still hold the tab being replaced, so the list never runs its task. It should run reliably whenever the list itself asks.

Right now mainAppTask looks up whatever fragment sits in ChatMainFragment.containerId through the activity's support fragment manager. It calls appManagerTask only if that fragment is a ChatMainFragment and is either added or equal to this. The "fragment == this" clause already covers the case where the list calls from onCreate before the manager counts it as added. But during a replace transaction, findFragmentById can still return the outgoing tab. That tab is not a ChatMainFragment, so the check fails and the list's own request is dropped.

The fix is to skip the lookup entirely when this is a ChatMainFragment and use this directly. The existing condition then passes through the "fragment == this" branch. Calls from other subclasses keep the container lookup and the isAdded requirement, so their behaviour should not change. I'll move the explanatory comment up to the lookup, where it now applies. A test should create the list while a different tab still occupies the container and check that appManagerTask runs once.